After the theme screen's view is destroyed and recreated, pulling to refresh with no updates sometimes shows no "no update" snackbar, or tries to show one tied to the old view. The message should appear reliably after every view recreation, because users otherwise get no feedback.

Today showNoUpdate stops the SwipeRefreshLayout spinner. It builds the snackbar lazily with Snackbar.make(getView(), ...) only when the snackbar field is null, then reuses it. The isShown check stops repeated pulls from restarting it while it is visible. The field lives on the fragment, but the fragment can outlive its view. When onCreateView runs again, snackbar still points at an instance bound to the destroyed view hierarchy. Reusing it targets a detached parent, so the message may not appear on the new screen.

The smallest fix is to clear snackbar at the start of onCreateView. The next showNoUpdate then rebuilds it against the current getView(), and the lazy build-once reuse still holds within one view's lifetime. I'll change the comment to say "once per view". Clearing it in onDestroyView could also work, but resetting it alongside the other view setup keeps it with the code that looks up swipeRefresh. A test should recreate the view, trigger showNoUpdate, and check that the snackbar is attached to the new root view.